Three things on the main screen go wrong. When the phone is too full to record, a video press starts recording on the SD card only, but the next press tries to start again instead of stopping. Closing the track panel while a finger is still on it lets the rest of that stroke keep flying the aircraft. Packets from the aircraft arrive on the SDK's own thread, and the screen has to handle them there without failing. Each press should do what it says, and each packet should be handled.

Today the video toggle only asks whether `logicWiFi.RecordState()` is 0 before deciding to start. With a full phone, only the SD card recording starts, so that state stays 0 and every press goes down the start branch again. The toggle also has to take the card's own recording (`sdRecording`) into account. The same screen also gets serial and status packets through `CallbackParameters` on the library's callback thread. The shutter's `new Handler()` timers and the satellite and lamp view updates assume the main thread, so those timers need the main looper, and the view changes need `runOnUiThread`. The test harness now delivers packets on a single-thread executor and waits on `get()`, so anything thrown there fails the test. That means `serial` and `status` declare `throws Exception`, and callers such as `remoteShutterTakesOnePhotoPerPress` have to declare it too.

In this test file I extend the video test. After the normal phone recording, I set the phone space to 50 MB, which the test treats as full, and pause and resume the controller so the screen sees that. One press of `ic_takevideo` must leave `wifi.SdCard.Recording` true, and the next press must make it false. For the track, I open it, send ACTION_DOWN on `trackview`, and close it. Then I finish the stroke with MOVE and UP and let 5000 ms pass. `trackball` must stay GONE. How the track view ignores the stroke after closing still needs a look in its own code. The test checks only what the user sees.